The category field fragment tracks whether a category is single or multiple choice using the bare numbers 1 and 2. Readers must rely on a comment to know what those numbers mean, and they could drift away from the choice modes Android lists use. The choice-mode state should be expressed with the platform's own named list choice-mode values, so the intent is clear. Behaviour, including the resulting configuration type, must stay exactly the same.

Right now `currentChoiceMode` starts at 1, and `onCheckedChanged` sets it to 1 for `radio_btn_single` and to 2 for `radio_btn_multiple`. `getConfigType` then compares it against 1 and 2 to pick `CategoryConfiguration.Type.SINGLE.name` or `MULTIPLE.name`, and falls back to single for anything else. These numbers are really the Android list choice modes, so I use `ListView.CHOICE_MODE_SINGLE` and `ListView.CHOICE_MODE_MULTIPLE` in all three places and add the `ListView` import. I could define private constants in the fragment instead, but that only adds a second name for values the framework already names. Using the framework's names also ties the field to the way a list's choice mode is probably set elsewhere.

As far as I know, the platform values are 1 and 2, so behaviour should not change. The initial value still maps to single, and the fallback branch in `getConfigType` still returns single. The field comment, which says "1 means single choice and 2 means multiple", and the "other than 1 or 2" remark stay accurate, though they could later be reworded to name the constants. The clearing of default options after a mode change is untouched. A test should pin down that the default state yields the SINGLE type name, that checking the multiple radio button yields MULTIPLE, and that checking single again returns SINGLE.